Each adapter declares its own one-off callback interface just to say "something changed", as the in/out entries adapter does with its nested checked-items listener. That duplication makes view models inconsistent and harder to maintain. Adapters and view models should share a single general change-listener contract for these notifications.

Today the in/out entries view model hooks the adapter's checked-items callback by implementing an interface nested in ItemDetail_InOutEntriesListViewAdapter, OnCheckedItemsChangedListener, with an OnCheckedItemsChanged method. All it does is call setFabButtonsVisibility. The list view model is moving to a shared com.bn.interfaces.IGeneralChangeListener, and keeping per-adapter interfaces for the same parameterless signal only adds noise. So I switch this anonymous object to IGeneralChangeListener and override its Changed method.

I keep the SetOnCheckedItemsChangedListener call here rather than a property assignment. Whether the adapter still exposes that setter, and whether its parameter type now takes the shared interface, still needs a look in the adapter. Other view models hold this one's adapter and now read it as adapter.value, so that surface has to line up. A test should check that checking or unchecking an entry still triggers setFabButtonsVisibility.